The grid restart callback in the documents screen still refers to the standard Kotlin and Compose type names: Function0/1/2, LazyGridState, Composer, Unit, Intrinsics and updateChangedFlags. The rest of the module, including DocumentGrid itself, uses the types this project's dependencies actually provide. As a result, the callback no longer lines up with the function it re-invokes or with the scope it is registered on.

The callback should type-check against the same types DocumentGrid uses. Behaviour must stay exactly as it is today, so that recomposition of the document grid keeps working.

Today DocumentGridScreenLambda implements Function2. Its invoke method does the following in order:
- casts the first argument to a Composer and null-checks the Integer changed argument through getClass;
- runs the not-null checks on items, lazyGridState, sortOrder and modifier with the "$items"-style messages;
- computes the changed flags by OR-ing bit 0 into changedFlags before passing them through updateChangedFlags, and passes defaultFlags through the same helper without that bit;
- calls DocumentGridKt.DocumentGrid with all fifteen arguments in its parameter order, using the composer from this call;
- returns Unit.INSTANCE.

The problem is that DocumentGrid's signature is moving to the project's own types. The grid state becomes p0_2, the zero-, one- and two-argument callbacks become a_2, l_2 and p_2, and the composer becomes u2.i_2. DocumentGrid also hands this object to b2_2's scope update. If the lambda keeps its current field and constructor types, it cannot be built from DocumentGrid's arguments. It also cannot be passed to the scope, and its invoke method would override nothing, because the two-argument callable here is p_2 and its method is r. The explanatory comment already names the flag helper as "h", which fits c5.g_2.h rather than updateChangedFlags. I update the comment text to match.

I could keep the current types and write a small adapter between Function2 and p_2. That would leave two parallel sets of callable types in one file and add an allocation on every restart. It would also still fail to fix the field types the caller constructs. DocumentListScreenLambda gets the same straight retyping, so a direct switch keeps the two screens consistent. The switch covers the implemented interface, the fields, the constructor, the override name, the composer cast, the null-check helper (vp.l_2.g), the flag helper and the unit return (hp.c0_2.a).

Several details must not drift during the switch:
- Keep @Override on r, so the compiler confirms that r really is p_2's abstract method.
- Keep the getClass call on changedObj.
- Keep the OR with 1 applied only to changedFlags and not to defaultFlags.
- Keep the null-check message strings unchanged.
- Keep the argument order into DocumentGrid, with flags and clickDisabled between onChangeViewTypeClick and onItemMenuClick.
- Return the project's unit singleton, not null, in case anything compares results.

The other pieces should move together. DocumentGridKt's constructor call into this class must match the new field types, and DocumentListKt with its list lambda gets the same treatment. DocumentGridContent, which receives several of the same callbacks, probably needs the same types too. Any caller that builds these lambdas or calls DocumentGrid directly still needs a look.

A test should build the lambda with stub a_2, l_2 and p_2 callbacks and a p0_2 state, then call r with a composer and an Integer. It should check that DocumentGrid receives every argument in order. It should check that the changed value has gone through h with bit 0 set, and that the default value went through h untouched. It should also check that the result is c0_2.a. A second case should pass a null items list and expect the failure to carry the "$items" message. A simple assignability check that the lambda is a p_2 guards the override.